Composable lambdas across the UI code return the Unit singleton through an unclear alias, imported here as `je.Unit` and read as `Unit.a`, and referenced elsewhere as `je.o_2.a`. This hides what is being returned and ties each call site to that alias. We want every such return to use Kotlin's standard Unit directly, so the code reads plainly and compiles against the real Kotlin runtime.

In `SongListRenderer.invoke`, both branches of the switch call `LibraryScreens.sourceListContent` with the same arguments. They force bit 0 on `changedFlags` and forward `changedNext` unchanged, and both then return `Unit.a` from the imported `je.Unit`. Other lambda classes return the same value through `je.o_2.a`. The value is only a completion marker, since `Function2` callers ignore it. What is wrong is the reference, not the behaviour: the alias is unclear and differs from file to file, so I want one canonical form. I will write `kotlin.Unit.INSTANCE` fully qualified and drop the `je.Unit` import. That stops the local simple name `Unit` from pointing at the alias, and the other files can use the identical expression without an import. I will not redirect the alias or add a shared helper, because either would keep the indirection.

The call arguments, the `changedFlags | 1` handling and the branch structure stay as they are. Every other file still returning `je.o_2.a` needs the same replacement, and I have to grep for leftover `je.` Unit references before deleting anything. Tests only need to confirm the module compiles and that these lambdas still return the Unit singleton. Identity against `kotlin.Unit.INSTANCE` is probably the useful assertion.